In the offer data class, the price and date composing helpers use single-letter locals such as f and t. The names hide which end of the range each value is and make the functions harder to read and review. They should read clearly, with behaviour and output left exactly as they are.

Both composePrice and composeDate copy the nullable from and to of price or date into locals named f and t. composeDate first runs each value through reformatDate. With both values present, each helper formats a from-to string resource. With only the from value, it formats the from-only resource. Otherwise it returns the bare to value, which may be null. The logic is fine. The terse names are the only problem, especially beside the KDoc, which talks about "from" and "to". I am renaming the locals to from and to. They shadow nothing in these function bodies, since the properties are reached through price and date, so the new names are unambiguous.

The locals are still needed because price.from and price.to cannot be smart-cast after a null check if they come from another module or are open. So I am keeping the local copies and not inlining the property reads. The null-branch order, the resource IDs and the arguments stay the same, so existing tests for the four null combinations should pass unchanged. No other code needs to change.